The week view of the agenda no longer builds against the rest of the app. Several things it depends on have been moved or renamed: the day pager adapter's package, the title constant on the agenda fragment, the refresh and touch listener classes, the presenter's session-expiry call and the nullability of the view's error callback. The screen also uses a fragment accessor that the rest of the agenda code no longer uses. The week fragment needs to line up with the current names and conventions so the agenda compiles and behaves as before. Tab selection, the toolbar title, pull-to-refresh and the error view should all keep working.

The fragment builds a pager of day pages and a matching row of day tabs. It drives the toolbar title through `baseActivityFragmentListener.onCredentials` and switches between a swipe-refresh content area and a swipe-able error view. Every lookup of those widgets outside `showErrorView` goes through `requireView().findViewById(...)`. The title calls pass `AgendaFragment.defaultFilter`. The error view's refresh listener is `ErrorViewRefreshListener`, the pager's touch listener is `PagerTouchInterceptor`, and the logout branch of error handling calls `basePresenter.logout()`. The `DayPagerAdapter` import points into an `agenda.pager.adapter` package. None of that matches what the surrounding code now exposes, so the class stops compiling.

The neighbouring files are moving the same way. `AgendaDayPageChangeListener`, `AgendaFragment` and the filters fragment all reach the view through `view!!` instead of `requireView()`. The likely reason is that the fragment library in use here does not reliably provide `requireView`, or the team simply wants one convention across the agenda. So I switch every call in this class to `view!!` as well. I could keep `requireView()` in this file alone, but that would leave the page-change listener, which reaches into this fragment's tab layout, using a different accessor from the fragment it talks to. I also rewrite the comments in `showErrorView` and `showEvents` that name the accessor, so they don't point at something the code no longer calls.

The other edits are renames, and I just follow them. The adapter now lives under `adapter`. The title constant on `AgendaFragment` is `screenTitle`, and that is what the three or four `onCredentials` call sites should pass. The error view takes `AgendaSwipeRefreshListener2`, and the pager takes `ParentTouchInterceptor2`. `showError` now takes a non-null `Error`, probably because `AgendaView` declares it that way. The presenter's entry point for an expired session is `refreshSession()`. The comment above that branch says the session ends without the error view appearing. I still need to look at what `refreshSession` actually does, to be sure that comment stays true or needs rewording.

Edge cases come down to the view being gone. `view!!` throws a NullPointerException where `requireView()` threw an IllegalStateException, so callbacks that can arrive late must keep their guards. `showEvents` and `showError` keep their early `if (view == null) return`. `showErrorView` keeps its safe calls, which makes it a no-op after the view is destroyed, and I keep it that way. The other helpers — `selectFirstDay`, the last-day selection, `setupRefreshListeners`, `setupTouchListeners` and `showContent` — assume the view exists, exactly as they did before. I am not adding new guards there, because that would change behaviour beyond the rename.

Nothing else in the logic moves. The `tabCount - 1` indexing into `dateList` stays the same, and so does the direct call to `onTabSelected` for the current day. The placeholder tabs that `setupWithViewPager` later replaces, and the rebuilding of `daysOfAWeek` from `createCurrentWeek()`, are also untouched. Other files that still reference the old names still need a look, for example anything else that implements `AgendaView.showError` with a nullable parameter.

A test should first pin down that the agenda module compiles. After that, it should check that opening the week view selects the right day tab and passes `screenTitle` with the month-and-year to `onCredentials`. Pull-to-refresh on both the content and the error view should trigger a reload. A presenter callback that arrives after the view is destroyed should be ignored rather than crash. An error code that `ErrorCode.shouldLogOut` accepts should go through `refreshSession` and not show the error view.